The group vote screen and its sibling group fragments (group settings, group code, forbidden lists, manager member list, create vote) are cluttered with one-use local variables. These locals exist only to hold a value that goes straight into the next call: a group id read from the arguments, a result string, a new total, a fetched vote info, a layout manager. In the vote screen this also keeps an import alive for a type that only such a local uses. The goal is to inline these values. Behaviour must not change at all, and the noise should go so the fragments are easier to read and review.

In the vote fragment, several values are named only to be passed on once. initRecyclerView builds a CustomLinearLayoutManager into a local and then hands it to setLayoutManager. The intent-data method reads INTENT_KEY into id before calling model.setGroupId. The activity result handler stores data.getStringExtra(INTENT_KEY) in resultStr just to compare it with "success". The vote path computes newTotal as getValueI(item.total) plus votedIds.size() and then sets it. The info-fetch callback pulls resource.getData() into a ChatGroupVoteInfo before item.update. None of these locals is reused, so each can fold into its one call site.

Inlining keeps evaluation order and arguments the same, and the existing null and result-code guards stay where they are. The 200 check still comes before item.update. The "success".equals form still tolerates a null extra. The getArguments() null checks still wrap the reads. getArguments() is still called again inside the guarded block, which is harmless here. Once the info local is gone, nothing else in the file seems to refer to ChatGroupVoteInfo. I plan to drop that import, but I need to confirm no other reference remains or the build breaks. I'm not renaming anything or pulling values into helpers, because that would widen the change beyond a pure cleanup.

The same pattern shows up in the other group fragments, and I'll apply it there too. That covers setGroupId from arguments; the boolean b from loadCode and saveBitmap; the media scanner Intent; the parsed Uri; and the LiveData locals in the avatar upload and update. Once those locals are gone, the LiveData and Resource imports in the settings base fragment may become unused and need checking. No new behaviour means no new tests. Existing checks should confirm three things stay as before: a successful create-vote result still refreshes the list, a vote still bumps the total by the number of selected options, and a non-200 info response still leaves the item untouched.